The tween-building code in TweenFactory no longer compiles against the reorganised SDK. The frame, frame-bundle and affine types now live under different packages, and the bundle's field for tweening data is named differently. TweenFactory should build and keep producing the same single- and two-frame bundles as before.

TweenFactory builds a FrameBundle of TweenState. For a single frame it holds one frame, and for a blended pair it holds frame0 and frame1. It then stores the computed tween on the bundle through the `info` field. It imports AffineValues as a nested type of AffineUtil and imports Frame from the frames.data package. Those no longer match the project. AffineValues is now a top-level class in the common package, Frame lives in core.frames, and FrameBundle exposes its payload as `tweeningInfo`. So this file needs the same mechanical update the tweeners and renderers are getting.

I could add an `info` alias on FrameBundle and leave callers alone. But FlingTweener and PanTweener are already moving to `tweeningInfo`, and a second public field for the same value would just drift. So I rename at each call site.

Behaviour should stay the same. The null-image branch still only logs, and `add` retains each frame as before. A compile, plus a check that the bundle's tweeningInfo holds the tween for both the single and the paired case, should pin this down. The other callers of `bundle.info` still need a look.